The play-permission checkers take a callback of a project-specific type, PermissionResumeFunction, and the playback code calls old musicchecker helpers. Checkers such as DenyPlayChecker should take an ordinary Kotlin callback that receives a PlayPermission. Then Kotlin callers can pass a lambda and resume their coroutine directly.

Today DenyPlayChecker.checkWithCallback takes a PlayContext and a PermissionResumeFunction, and it immediately invokes that function with PlayPermission.Deny.INSTANCE. The default in PlayPermissionChecker does the same with PlayPermission.Allow.INSTANCE. Because the parameter is a custom type, the Kotlin playback code cannot simply pass the lambda it uses inside suspendCancellableCoroutine, which resumes with the result. Moving the playback code onto these checkers needs that parameter to accept such a lambda.

I am changing the parameter to Function1<? super PlayPermission, Unit>. The wildcard keeps it assignable from a Kotlin (PlayPermission) -> Unit. This override has to match the interface signature exactly, so the interface and DenyPlayChecker change together, and the jaldevik import goes away in both. Any other implementers of checkWithCallback probably need the same edit, so I still have to find them. DenyPlayChecker must still invoke the callback exactly once with Deny, because a second resume throws. A test should check that it delivers Deny.INSTANCE through a plain lambda, and that the interface default delivers Allow.INSTANCE.